The tabs plugin needs to keep pace with the reworked modal tab and the debug logging helper. Today closing a tab from JavaScript tears the modal down straight from the plugin method, which probably does not run on the UI thread. Its calls into the modal and into Intune logging also no longer match the shapes those pieces now take. Closing a tab should always happen on the UI thread. Opening a file-picker tab, opening the login tab, and reporting the login tab's close and incoming intents should keep working and keep logging the same messages.

Right now `close(call)` looks up the tab's modal with `getTabModal` and calls `modalView.close()` directly, then resolves the call. Capacitor plugin methods probably run on a background thread, so the view teardown may happen off the UI thread. By contrast, `pickFile` already wraps `modalView.open` in `bridge.executeOnMainThread`. The modal now offers `closeModalOnUiThread()`, which does the thread hop itself. I'd rather call that than wrap the call site in `executeOnMainThread`, because then every caller of the modal's close gets the same guarantee. `call.resolve()` still runs right after it, as it does now.

The logging calls all take the form `logIntune(debugApi, message)`. The helper is now called on the debug API itself, so each call site becomes `debugApi.logIntune(message)`. That covers the Intune status in load, `openLoginTab`, `notifyLoginTabClosed` and the intent dump. The message texts stay exactly as they are, so anyone grepping logs sees no difference. The multi-line intent log just loses its leading `debugApi` argument. For `modalView.open`, I pass the user agent from `getTabUserAgent(call)` positionally, because the reworked `open` no longer goes by the `userAgentOverride` name. I need to check that its second parameter is still the user-agent string and not something else that happens to type-check.

Nothing else in this class changes. The early `return` inside `apply` in `notifyLoginTabClosed` and the two Intune checks, which are only logged, stay as they are. The new Robolectric routing tests drive the login tab end to end: a blank url is rejected with "url parameter of call is missing", and the url is trimmed before launch. A redirect intent followed by pause and resume yields exactly one closed event carrying the redirect url with userCancelled false. A later tab that gets no redirect reports its own url with userCancelled true. A test should also pin down that `close` resolves and that teardown happens on the main looper.